When the app registers the device's push tokens with our server, the request only carries the Firebase token; the two values after it are the IM user id and session id. Devices that get pushes through Huawei or Xiaomi go unreached, because their vendor tokens never reach the server. The bind request should report the stored Huawei push token and Xiaomi registration id. The debug log should show the same values.

Today `PushHelper.bindPushToken` logs and sends the Firebase token from `FirebaseInstanceId.getInstance().d()`, then `ImUser.getUserId()` and `ImUser.getSessionId()`, then the device id, model and app version. The two `ImUser` values identify the IM session, not a push channel, so the server has no way to push to a Huawei or Xiaomi device. I'm putting the Huawei token from `TokenStore` and the Xiaomi reg id from `PushRegistrar` into those two slots, in both the log line and the `bindToken` call, so the log keeps matching what is sent. That also drops the `ImUser` import here. `PushRegistrar` has a static `getPushToken()` that folds the Xiaomi id and Firebase token into one value. I'm not using it. Sending each vendor value on its own lets the server tell the channels apart, and Firebase already has its own argument.

Both getters read the shared "push_tokens" preferences and return null when nothing is stored, which is the usual case on a device without that vendor. I still need to check that the API call and the server accept null there. The Huawei service stores its new token before it calls `bindPushToken`, so that order must hold. Otherwise the upload would send the old token. A test should store known Huawei and Xiaomi values and check they arrive in those two argument positions. With neither stored, it should check that nulls go through without a crash.